The saved-designs screen crashes when it is opened from a deep link whose bookType parameter is not a number. A malformed link should not take the app down. It should open the screen with the default tab instead. Separately, the screen refreshes its saved-design lists when the user returns to it and when back is pressed, but the fourth tab is left out. That tab can show stale content until it is recreated. All tabs should refresh together so that every list stays current.

In initViews, when the intent carries a data Uri with a bookType query parameter, the code passes that string straight to Integer.parseInt and sets wantToOpenSelectedTab to true. The comment already admits that a non-numeric value throws NumberFormatException. Nothing catches it, so a hand-edited or malformed link crashes the activity during setup. I want to wrap the parse and the flag assignment together in a try/catch. The flag is only set after a successful parse, so on failure bookType and wantToOpenSelectedTab keep their defaults. I'm not adding a fallback to the intent extras. The deep link branch still takes the if, so the else-if for extras is skipped, and a bad link just lands on the default. That seems acceptable. I'll update the comment so it describes the new behaviour.

The refresh code checks adMySavedDesignViewPager and calls refreshData on the FMySavedDesign at index 2. The same pattern appears in the back-press path. Neither place touches index 3, so that fragment never refreshes. I'll add the same null-guarded call for index 3 in both places, following the existing pattern rather than reworking it into a loop. I still need to check that the adapter actually has a fourth page and that it is an FMySavedDesign, or the cast will fail. The getFragment null check covers the case where the fragment isn't created yet.

Tests should cover two things. A deep link with bookType set to a non-numeric string should open the screen without crashing and without forcing a tab. A numeric value should still select its tab. Returning to the screen and pressing back should both trigger refreshData on the index-3 fragment.